The callback contract that upgrade item views use to report clicks to their hosting screen now lives under the name UpgradeItemView in the appointment view package. This upgrade item view still expects the old listener type, so it no longer matches what host screens implement and breaks the build.

Right now this view imports UpgradeItemListener, keeps it as the `listener` field and casts the constructor's `context` to it. The Javadoc warns that the context must implement it or the cast throws ClassCastException. Since the contract is now a type named UpgradeItemView, I point the field, the cast and the Javadoc at that type. This class is also called UpgradeItemView, so importing the interface would clash with the class's own name and fail to compile. I drop the import and write the fully qualified com.zenvonex.official.ui.appointment.view.UpgradeItemView in both places. Renaming this class would avoid the long names, but it would spread to every layout and caller that uses it, so I leave the class alone.

The fail-fast cast stays as it is. A context that doesn't implement the contract still throws ClassCastException when the view is built. Host activities probably need to switch their `implements` clause, and the calls through `listener` need a look to confirm the method names still match. A test should show that building the view with a context that implements the contract works and that clicks reach it, and that a plain context still throws ClassCastException.